The generated view-binding classes, including the one for the tariffs screen, look up their child views through an in-house helper. Different bindings call it by different method names, and it takes its arguments in a different order from the standard AndroidX view-binding helper. I want every binding to use the AndroidX lookup that ships with the view-binding library the classes already implement. The binding code should then read the same everywhere, stop depending on a private utility, and behave as before: each required view is found, and a missing one is still reported.

Right now the tariffs binding's static bind method walks a labelled missingId block. It assigns each required id in turn, fetches the view through ViewFinder.findChildViewById(id, rootView), casts it to the declared type (LoadingButton, AppCompatButton, SimplePager, SkeletonLayout, TabLayout, Toolbar, the components-library CollapsingToolbarLayout and so on), and breaks out on the first null. The two included layouts, ccMyTariff and llTariffsNetworkError, are fetched as plain View. Each include root is then passed to its nested binding's bind, as TariffPreviewBinding.bind does for ccMyTariff.

The problem is not a wrong result in this one file. The problem is that the lookup goes through a private helper whose surface is inconsistent across the project. This file calls findChildViewById. Other bindings call findView or find on the same class. All of them pass the id first. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath, and its ViewBindings.findChildViewById(rootView, id) is the helper the view-binding tooling normally uses. I would rather standardise on that than rename methods inside ViewFinder. Renaming would still leave a homegrown utility that every binding has to track, while the library helper is already present and is the form a reader expects in binding code.

The mechanical work is swapping the import and each call, with the arguments reversed to root first, then id. The reversal is the part most prone to slips, but the compiler guards it. The first parameter is a View and the second an int, so a call left in the old order will not compile and cannot quietly do the wrong thing. I keep the explicit casts here as they are. The library method is generic, so the casts are redundant, but they are harmless and leave the existing ClassCastException comments accurate. The comments about the layout needing to declare LoadingButton and the components CollapsingToolbarLayout under those ids still hold, because the lookup does not check types.

The control flow must stay the same. Every lookup still goes through the missingId block in the same order, and the null checks still break out, so the first absent id is still the one that ends up in the error path after the block. The include roots are still fetched untyped and handed to their nested bind methods, so the nested bindings search from the include root exactly as before. I am assuming ViewFinder searched descendants of rootView the same way the AndroidX helper does. Its implementation still needs a look, because any extra behaviour in it, such as skipping the root itself or different handling of ids, would change results.

The same conversion has to happen in every other binding that imports ViewFinder, whichever of its method names each one uses, for example the min2mb exchange, special offer and pokhanzum bindings. Once nothing imports ViewFinder, it can probably be deleted, but I need to search the project for remaining callers first. The AndroidX dependency declaration also needs a look to confirm the ViewBindings class is in the version in use.

A test should inflate the tariffs layout and bind it. It should assert that every field is non-null and has the expected type, and that binding_ccMyTariff and the network-error binding are built from their include roots. A second case should bind a root that lacks one required id and confirm that bind fails and names that id. This shows the missingId ordering and the error reporting survived the switch.